When the in-app browser page first opens, the title bar's back button is shown even though the page has no history to go back through. Other parts of the app need to know which address the page started on and be able to hide or show that back button. Otherwise users see a back control that does nothing meaningful on the initial page.

Right now BSView builds a fresh web view, bar and progress bar for each load. It adds them to mPageContentLayout, starts the timeout timer and calls loadUrl on the given url. Nothing records which url the page started on. There is also no way to toggle the bar's back button from outside, so whatever decides whether history exists cannot compare the current address with the starting one. I'll keep the starting url in a static String array, set just before loadUrl. I'll add a static getter so code with no BSView instance, probably the web view client or observers elsewhere, can read it. I'll also add setNavBackButtonVisibility, which sets the bar's back view to VISIBLE or INVISIBLE. INVISIBLE rather than GONE keeps the bar layout from shifting.

The method must guard against mWebViewBar being null, because it could be called before the bar is built. Being static, the value is overwritten each time a page loads, so a second BSView would replace the first one's entry. Callers that use the getter, and the url comparison itself, are in other files and still need a check. A test should confirm that after loading, the getter returns an array holding exactly that url, and that toggling changes the back button's visibility.